The sheet for verifying another user opens empty. It inflates the layout, but the header never says who is being verified and the area for the verification steps stays blank, so the user has nothing to check or act on. Screens that need it also have no way to open it for a particular user. The sheet should open from any activity for a given user ID. It should show that user's avatar and display name, falling back to the ID when there is no name, and host the user-verification steps. It must not stack a second copy of the steps when the screen is recreated.

Today UserVerificationBottomSheet is a bare BottomSheetDialogFragment whose onCreateView inflates BottomSheetVerificationBinding and returns its root. It declares an injected avatarRenderer, but nothing reads it. Because the class is not a Hilt entry point, that field would probably never be filled anyway. Nothing puts anything in bottomSheetFragmentContainer or fills otherUserAvatarImageView and otherUserNameText, and there is no way to pass in the other user. The sheet is a shell.

I plan to make it an @AndroidEntryPoint extending the generated Hilt base, so the injected avatarRenderer actually arrives, and a MavericksView that owns UserVerificationViewModel through fragmentViewModel. The sister SelfVerificationBottomSheet can stay a plain BottomSheetDialogFragment because it injects nothing and hides the avatar. This sheet needs the renderer, so the two differ here. The other user reaches the view model through a Serializable Args(otherUserId) set with asMavericksArgs, and a companion show(activity, otherUserId) opens it under the tag "USER_VERIFICATION". I keep the binding in a views field instead of returning it inline, because invalidate needs it. invalidate renders a MatrixItem.UserItem from the state's otherUserId and otherUserDisplayName, and sets the name text to the display name or, when that is null, the ID. In onViewCreated I add UserVerificationFragment only when savedInstanceState is null. On recreation the fragment manager restores the child itself, and adding it again would put a second copy on top. I use commitNow so the child exists as soon as the view is up.

Other code has to match. UserVerificationViewModel must accept Args and expose otherUserId and otherUserDisplayName in its state. UserVerificationFragment should probably use parentFragmentViewModel so it shares this sheet's instance. Callers that open the sheet need a look so they go through show. A test should open the sheet from an activity with a faked session and check three things: the container holds UserVerificationFragment, the name text shows the display name, and it falls back to the user ID when there is no name.